Several request classes each carry their own copy of the same anonymous parser: one that checks for a business error and then reads a single string field from the response object. Another set each carry a copy of a parser that returns the response text unchanged. This duplication should be folded into shared parsers so that the error handling stays consistent everywhere and new requests stop repeating it.

In AppRequest, getAppHints builds an anonymous IParser<String> inline. It calls JsonParser.checkError, then returns new JSONObject(json).optString("classChange") and wraps a JSONException in DataParseError. ParentFriendRequest repeats the same body for "newsId". I'll give JsonParser a static factory that takes the field name and returns that same parser. That beats a shared base class or a helper in ApiHelper because checkError already lives in JsonParser. Behaviour has to stay identical. optString still yields "" when the field is missing. A business error still raises DataParseError. Malformed JSON still reaches the error path as DataParseError.

Alongside this, the raw pass-through parsers in RegisterApi, RequestApi, ESCardPermissionApi, CallListApi and RTCApi move to a common IParser.RAW. CardPlatformRequest drops its own RAW copy as well, and its callers probably need to be repointed; I still need to check them. After that, imports in AppRequest that only served the old parser, such as JSONObject, JSONException, IParser and DataParseError, may be unused and should be checked. A test should pin down three things: a present field returns its value, a missing field returns "", and an error response throws DataParseError.